Local variable and parameter names across the fragments are inconsistent and sometimes misleading. Some start with a capital letter, so `Field`, `Fields`, `Tag` and `Prevalue` look like class names. Others do not describe what they hold: a `TextView` called `tag1` or `tag` is really a red warning banner, and a `temperature` string holds a field title. This makes the screen-building and selection code harder to read, and it invites confusion with the `Field` and `Prevalue` types. Use consistent lower-camel, descriptive names instead. Behaviour, layout and text on screen must not change.

In this fragment, `OnSelectOptionClicked` takes a parameter named `Field`, the same name as its type. The loop inside calls `Field.getTitle()`, which reads like a static call on the class even though it is an instance call. The `reset` helper does the same with `List<Field> Fields`. In the warning block, when no view with the tag is found, the code builds a `TextView` named `tag1` and gives it the `od_warning` text, a red background and white text. The name `tag1` says nothing about that. It also sits awkwardly beside the separate `tag` value that is passed to `setTag`.

I rename the parameter to `field` and the list to `fields`, and I rename `tag1` to `banner`. "banner" fits what the view is: a full-width coloured strip added to the `LinearLayout`. The other fragments build the same kind of strip, so they should use the same word. Keeping the name `tag` for the view would clash with the existing `tag` variable used for lookup, so that option is out. Each rename is local to one method or block, and Java resolves calls on the renamed parameter the same way as before. Behaviour does not change. The padding, line count, gravity and colours all stay as they are.

The rename has to be applied the same way elsewhere. In `baseFragment`, both the maternity and the acute-adult branches use `Tag`. `newsscreenresultFrag` uses `tag` and `meowsscreenresultFrag` uses `Tag`. `sepsis6Frag` has its own `reset(List<Field> Fields)`. In `selectFrag`, the local `Prevalue Prevalue` becomes `prevalue`, and it is the value passed to `mParentCallback.OnSelectOptionClicked`. The `temperature` variable there becomes `title`, because it holds a title with the "xxxx" placeholder swapped for a superscript tag. The method name `OnSelectOptionClicked` is part of the callback interface, so I leave it alone. Other overrides of that callback in files I have not changed yet probably still use `Field` as a parameter name. That still compiles, but it needs a look to keep things consistent.

No test covers naming. Any check should confirm that the project still compiles, and that the warning banner appears once when it is triggered and is made visible again through the existing-view branch. It should also confirm that choosing an option still clears the other prevalues and marks only the chosen one.